In the cancellation reason step, returning to the fragment after its view is destroyed and recreated (for example via back navigation) causes errors and reason-selection updates to be handled twice or against a stale view. Each view instance should receive exactly one live set of updates.

Inside bindView, the fragment subscribes to two observable fields on the view model, errorState and cancellationForm, through BindingObservables.fromField. Both subscriptions are bound until LifecycleEvent2.DESTROY. The comment beside them claims a recreated view starts fresh ones, which is true. But the old ones outlive the view, because the fragment itself can stay alive while only its view is torn down. So after a view recreation the earlier subscriptions keep calling showError and bindReasonSelection, the latter with the old reasonItemListManager. That means duplicated error display and work done on detached views.

The fix ties both subscriptions to DESTROY_VIEW so their lifetime matches the view that bindView sets up, and I update the comment to match. I'd rather not subscribe once in onCreate, because the handlers capture view-scoped objects. The error callback on cancellationForm stays as it is. A test should recreate the view and check that one errorState change leads to a single showError call.